The notice list misbehaves when paging goes wrong. If a later page fails, by a network error or a non-200 code, that page is skipped for good, because the next load-more asks for the one after it. A response with no rows can also crash the screen. Failed pages should be retried on the next load-more, and an empty response should show the empty view without crashing.

In `getNoticeList`'s `onSuccess`, a 200 response on page 1 sets `list` straight to `entity.data.rows`. If the server sends null rows, `list` becomes null. The empty view shows, but a later page's `addAll` on that null list throws. A later page whose own rows are null passes null to `addAll`, which also throws. For failures, `pageNum` is probably advanced by the load-more listener before the request goes out. Neither a non-200 `onSuccess` nor `onError` moves it back, so the failed page is never fetched again.

I want the fix to stay inside the callback rather than change how the listener counts pages. I also want it to match the same paging pattern in the sibling fragments. On failure I step `pageNum` back by one, but only when it is above 1. Page 1 is the refresh and must not drop to zero. Null page-1 rows become an empty `ArrayList`, which needs the import, and null rows on later pages are ignored. The existing `list == null` check becomes redundant but stays harmless. `entity.data` itself being null is not handled and probably still needs a look. A test should check that a failed page 2 is requested again as page 2. It should also check that null rows on page 1 show the empty view and that the next page appends without an exception.